The generated serializers in app.messaging, including SrcCompleteIdentityValidationRequestModelSerializer, take their empty type-parameter serializer array from BooleanUtils2, a helper class with an unclear name. They should take it from the serialization library's own internal helpers, so the generated code leans on the library and not on an unrelated utility class.

Today typeParametersSerializers() returns BooleanUtils2.EMPTY_SERIALIZER_ARRAY. The name BooleanUtils2 says nothing about serializers, so it is unclear why this constant lives there. kotlinx.serialization.internal already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that is the constant these generated-serializer helpers are meant to use. The file already imports StringSerializer from the same internal package, so adding that import fits. The fix is to import PluginHelperInterfacesKt and return its constant. Callers of typeParametersSerializers() should still get an empty KSerializer array.

Other serializers in the package follow the same pattern, among them GetSrcProfileResultSerializer, SrcGetProfileRequestModelSerializer, SrcProfileSerializer and SrcGetProfileSuccessResponseSerializer. I change them all in one pass so none is left split. After that I need to check whether anything still refers to BooleanUtils2.EMPTY_SERIALIZER_ARRAY before deciding what to do with that constant. A test should check that typeParametersSerializers() returns an empty array for these non-generic serializers.